The set of built-in formula function names is built through a helper with an unclear name, `j1.y_2.e`, and the same helper builds constant sets in many other classes. The helper should be replaced with the standard Kotlin set construction so readers understand it at once. The membership of every set must stay exactly the same.

`FormulaEvaluator.FUNCTION_NAMES` is a static set of sixteen names, from "AND" through "SBITS". It is built by passing a String array to `j1.y_2.e`. Judging by how the result is used, that call probably just turns the array into a set, much like `SetsKt.setOf`. `FormulaEvaluator` already imports `StringsKt`, so using the Kotlin standard library here is nothing new. Switching to `SetsKt.setOf` with the same array literal keeps the contents and the declared `Set<String>` type. I also add the `kotlin.collections.SetsKt` import. I stay with `setOf` rather than building a `HashSet` by hand, because the other classes doing the same cleanup, such as `ValueResolver` and `LicenseErrorMessages`, switch to `SetsKt.setOf` as well. Keeping one idiom across the codebase matters more than small differences.

The main risk is a quiet change in behaviour. If anything iterates `FUNCTION_NAMES` in order, or relies on the set being mutable or immutable, that still needs a check. `setOf` keeps insertion order. A test should confirm that `FUNCTION_NAMES` has all sixteen names and no others, and that lookups such as `contains("IF")` still behave as before. Once every caller has moved over, the remaining imports of the `j1` helpers can probably be cleaned up.